The vault's password list adapter is named HomeViewModel. The name makes it look like a view model, and it is easily confused with app.auth.coroutines.HomeViewModel, which is a different class. The adapter should be renamed PasswordAdapter, with every user updated to match: the row click listener, the view holder and the vault fragment. Behaviour must stay exactly as it is.

PasswordClickListener holds the adapter in a field typed HomeViewModel, and its constructor parameter and local variable are also called homeViewModel. In mode 0 it checks that the owner and the item are not null, then passes the password text to passwordAction. In every other mode it runs the same checks and passes the whole Password to itemAction. The adapter class itself carries a comment warning that it is not app.auth.coroutines.HomeViewModel. That warning is a sign the name is misleading, so I'm renaming the class rather than adding more explanation.

This is a plain rename. The class becomes PasswordAdapter, and its comment drops the disclaimer. In PasswordClickListener, the field's type, the constructor parameter and the local variable all change to match. PasswordViewHolder changes too, and I'll also fix its nativeAdBinding parameter name while I'm there. VaultFragment gets a new import and constructor call. The "this$0" labels given to ParamValidator.checkParameter stay the same, and so does the order of the two checks before each invoke. A test should confirm that mode 0 still sends only the password text and any other mode still sends the whole Password. I still need to search for any remaining references to the old name elsewhere in the project.